The daily quiz reward badge looks up its tier background image and tier text colour through membership-tier extension helpers of its own (membershipTierIcon, membershipTierColor). The points badge uses a different pair of helpers (tierImageResId, tierColor). Two sets of tier lookups can drift apart, so the two badges could show a tier differently. Both badges should take the tier's icon and colour from the single shared membership-tier source in app.ui2. The reward badge's headline, subtitle and label should keep their tier colour and their current sizes and fonts.

Today DailyQuizRewardBadgeView paints its 56dp-high rounded background from reward.tier.membershipTierIcon(). It colours three texts with reward.tier.membershipTierColor(): the headline, the subtitle and the label. The points badge does the same job through tierImageResId and tierColor. The need is a single lookup for tier resources. The shared app.ui2 membership-tier code exposes getTierIconRes and getTierColor on its file-level class MembershipTierKt, and the points badge is moving to those same calls in this change. Switching the reward badge to them as well keeps the two badges consistent.

I call MembershipTierKt.getTierIconRes(reward.tier) for the painter, which needs no conversion. getTierColor does not return a Compose Color, so I wrap it with Color(... .toULong()), the same way the points badge does. The new app.theme helpers do the same for AppColorsKt colours. That means importing androidx.compose.ui.graphics.Color here. It is worth checking that getTierColor's value really is a packed Compose colour value, probably a Long. An Android ARGB int would come out wrong through toULong. The conversion appears three times. I keep it inline rather than adding a per-file helper, to match the points badge. Sizes, fonts and letter spacing stay as they are, and I keep the comment saying the subtitle differs from the headline only in font family.

The old membershipTierIcon and membershipTierColor imports go away. Other callers of those extensions, if any remain, still need a look before the old helpers are retired. A test or screenshot check should confirm, for each tier, that the badge background resource and the text colour match the points badge for the same tier. It should also cover the headline, subtitle and label, since all three read the tier colour.